When the deserializer instance is reused across notes, a note with no match board still reports having one if an earlier note had one. Separately, a paragraph given as a JSON array with no author object at position 1 crashes parsing. Each note's board flag should reflect only that note, and authorless paragraph arrays should parse with an empty author.

The parser already resets contenidoNoSoportado at the start of each note, but hayTableroEnNota gets no such reset. Only the ENCUENTRO case in parseContenido sets it to true, and nothing in the class sets it back to false. After that, nota.setTieneTablero(hayTableroEnNota) runs, so once one note has a board, every later note parsed by the same instance carries the stale true. The fix is to reset the flag next to contenidoNoSoportado, before parsing begins. Clearing it after setTieneTablero instead would leave the same trap for any future early return. I also update the nearby comment so it no longer says nothing resets the flag.

In the paragraph parser, optJSONObject(1) returns null when index 1 is missing or is not an object, and calling optString on that null throws. I guard the call and fall back to an empty author. Tests should cover two notes in sequence, the first with an ENCUENTRO and the second without one, and a one-element paragraph array.